When a restore-password screen is recreated or re-attached while loading is in progress, the loading indicator is lost. A progress change issued with no view attached is never replayed. The newly attached view should show the latest loading state, so users aren't left on an idle-looking screen mid-request. Other screens need the same fix.

In `IRestorePasswordView$$State`, `ShowLoadingProgressCommand` is registered with `SkipStrategy`. It reaches only the views attached at call time and is never stored in the view state. So if the presenter calls `showLoadingProgress(true)` during a configuration change, the recreated view never sees it. If it calls `showLoadingProgress(false)` in that window, a view that was showing progress before detaching may have stale UI. Progress is persistent state, not a one-shot event. `AddToEndSingleStrategy` fits: it keeps only the most recent progress command and replays it on attach. `AddToEndStrategy` would keep a growing history of show/hide pairs, so I won't use it.

I need the `AddToEndSingleStrategy` import. `SkipStrategy` stays imported, probably for other commands in the file. The same switch applies to the other `$$State` classes, and their doc comments that still describe skipping need updating. A test should call `showLoadingProgress(true)` then `false` with no view attached, attach a view, and assert that only `false` is applied, once.